The topic selection click listener, along with several related onboarding and pricing classes, calls string and null-check helpers through short, unclear names such as l3.y.e.q and l3.t.c.j.a. Readers cannot tell from the call site whether a check tests for blank, for null or for equality. That makes the validation around the selected meta-interest id hard to review and easy to misjudge. The calls should go to the standard Kotlin runtime helpers under their ordinary names, so the code reads plainly. The behaviour must stay exactly the same: the same snackbar, the same topic added, the same lookup.

Right now the listener reads the selected meta-interest id. If the id is null, or if l3.y.e.q rejects it, the listener shows the select_atleast_one_topic snackbar and returns. Otherwise it logs EDIT_SELECTED_FIRST_GOAL and fetches the view model. It asserts that the id is non-null, pulls primaryTopics from the persona and asserts that list is non-null, then adds the id. Last, it walks viewModel.interests and keeps the first MetaInterest whose id matches, using l3.t.c.j.a for the comparison. The logic is fine. The trouble is that every helper name hides its meaning. The comment above the first check even has to say "a null id, or one rejected by this check", because the call itself tells the reader nothing.

I am pointing each call at the kotlin runtime name that carries the same meaning. l3.y.e.q becomes StringsKt.isBlank. l3.t.c.j.d becomes Intrinsics.checkNotNullExpressionValue. l3.t.c.j.e becomes checkNotNullParameter, l3.t.c.j.c becomes checkNotNull, and l3.t.c.j.a becomes areEqual. I am writing them fully qualified here rather than adding imports, to match the sibling session-length listener and the view model, which get the same treatment. The pricing fragment uses the import style, and its l3 imports move to kotlin.* in step. A half-converted tree would still build, but the listener, the view model, the session-length listener and the pricing fragment all change together. Any other callers of the l3 helpers probably need the same rename and still need a look.

The behaviour has to stay the same at every edge. A null id short-circuits before isBlank is called. A whitespace-only id must still show the snackbar and leave the persona untouched. If the persona is null, checkNotNull on primaryTopics still throws, as before. A test should pin down three things. A blank or whitespace-only id shows the snackbar and changes nothing. A valid id ends up in primaryTopics. The lookup returns the first interest whose id matches, and null when no interest matches.